Generated bindings load images through several differently named helpers on the shared image utility: setRadius, loadImageUrl, setImageViewUrl, and one simply called d. That makes image loading hard to follow and hard to maintain. Every binding should go through one clearly named image-loading entry point.

In this rank row, the avatar gets rankUserInfoPortraitMid through DataBindingImageUtil.setRadius, even though only a view and a URL are passed and no radius. Other bindings reach the same utility through d, loadImageUrl or setImageViewUrl with the same two arguments. The names differ for what is probably the same job: put a URL into an ImageView. I will route all of these call sites through a single DataBindingImageUtil.loadImage(view, url). I prefer this to keeping one of the existing names, because setRadius suggests corner rounding and d says nothing. The binding adapter declarations and the utility class also have to change, along with the other binding impls.

Null is the main edge case. These rows push null-defaulted values on every pass, the fatebox gift row passes a possibly null gift URL, and the hidden tab icon still gets a null or empty URL. loadImage has to accept null and empty values and replace the previous image, so a recycled row never shows another user's avatar. A test should bind a row with a URL, rebind it with null, and check that the old image is gone.